In the guest history view model, the local variable holding the formatted time-of-day string (the value produced with getTimeFormat) is named guestStartDate in two places. The name suggests it holds a date, which makes the date-and-time assembly code misleading to read and easy to misuse. Rename it so it reflects that it holds the time of day. Behaviour should not change.

In two spots the code formats guestStartTime with FoundationDateUtil.getTimeFormat() and stores the result in a local called guestStartDate. The first spot builds the calendar start by joining the day string (from getDayFormat) and this value with a space, then parsing the result as "yyyy-MM-dd HH:mm". The second sets dateTimeLiveData to the date label from DateUtil.getDateLabel, a "|" separator, and this value. Both times the variable is the time half of the pair, while the date half comes from another call. So the name says the opposite of what the value is. Someone reading "day + ' ' + guestStartDate" could reasonably suspect the date is being joined to itself.

The fix is a plain rename to guestStartTimeOfDay in both places. I'm not renaming guestStartTime, because it is the underlying timestamp and the name fits. Both variables are locals in separate scopes, so nothing outside these blocks refers to them and no other file needs to change. The formatting calls, separators and parse pattern stay exactly the same, so calendar start parsing and the "<date>|<time>" LiveData value are unchanged. Any existing test checking those outputs should still pass without edits. No new test is needed beyond that.